The alarm that passes between the alarm list and the create-alarm screen travels under an extra key that is typed out as a raw string literal wherever it is sent or read. The same is true of several other intent actions and preference names across the app. A single typo would silently break the handoff. The key should be defined once and shared by every place that uses it, with no change in behavior.

Today CreateAlarmFragment reads the alarm argument with getParcelable("br.com.elrotor.alarm") twice. It reads it once into the field that saveAlarm edits and returns, and once into a local in onViewReady that only fills the views. On save it calls putExtra with the same literal before setResult. AlarmActivity sends the alarm and reads it back in onActivityResult with that same string. Nothing ties these five sites together. If any one of them drifts, the fragment gets null, or the result comes back without the alarm. No compile error warns about either case.

I'm moving the key into the shared Constant class as BUNDLE_ALARM. I'm doing the same sweep for the change_watch and update_perfil actions, the water receiver action, and the home and weather preference names. A shared constant fits better than a static on one of the two classes, because both AlarmActivity and the fragment need it and neither owns it. The string value must stay exactly "br.com.elrotor.alarm" so that behavior is unchanged. This matters most for anything that may match it outside Java, which still needs a look. A test should confirm that an alarm sent by createAlarm arrives in the fragment non-null, and that the edited alarm comes back in onActivityResult under the same key.